View model lazies across fragments, activities and the API service provider get their Kotlin class handle through an opaque helper, `x.r.c.s.a(...)`. That makes the code hard to read and ties it to an unclear utility. The aim is for every call site to get the class reference through the standard Kotlin runtime lookup, with view model scoping and factories left exactly as they are.

In VideoTabsFragment the constructor builds `viewModelLazy` with `t.a.e.d.m.i.z`. It passes the fragment, `x.r.c.s.a(CategoriesViewModel.class)` as the class handle, a `ViewModelStoreProvider` wrapping a `FragmentProvider`, and `factoryProvider`. The odd part is `x.r.c.s.a`. It is an unclear helper that probably returns a KClass. The standard equivalent is `Reflection.getOrCreateKotlinClass`, so I swap it in there. I leave the store provider, the factory and the lazy creation untouched. The same swap goes into the other sites that take a class handle, whether they call `i.z` or construct `v.n.a0_2`. That includes AppointFragment, CouponFragment, MainActivity, CreditFragment and ApiServiceProvider.

Imports need care. This file also imports `v.u.s`, which is a different class from `x.r.c.s`. That import stays, and since the call was fully qualified there is nothing else to remove. In files that imported `x.r.c.s` directly, that import gets replaced. I still need to check that `i.z` and `a0_2` accept the KClass the new call returns. A test should show each view model still resolves to the same instance within its intended store.